The order details list does not line up with the statement adapter it hosts. The fee and additional-info callbacks pass wrapper objects that the statement list doesn't produce. Fee taps should deliver the tapped fee's text, and additional-info taps should carry no payload. That way the order details screen compiles and wires its callbacks correctly.

Today OrderDetailsAdapter takes onFeeInfoClicked as a (FeeInfo) -> Unit and onAdditionalInfoClicked as (AdditionalInfo) -> Unit, and forwards both to OrderDetailsViewHolder. The holder wraps the whole bound model in FeeInfo(model), which can be null. That hides which fee was tapped. The statement list already hands back a TextSource for a fee click. Its additional-fees click is exposed as onAdditionalFeesClicked, and the holder probably should not pass it any payload. So I change the adapter's parameter types to (TextSource) -> Unit and () -> Unit, add the TextSource import, and pass the values straight through.

The view holder needs the same signature change. Its call sites need to match too: it passes onAdditionalFeesClicked, filters the statement line items to StatementLineItemUiModel, and casts the fee descriptions map. Whatever fragment builds OrderDetailsAdapter still needs a look so its lambdas match the new types. A test should check that tapping a fee reports that fee's TextSource, and that the additional-info tap fires exactly once with no arguments.